RequestListenerFactory still declares its third dependency as a provider of UserSession. The rest of the injection graph is moving that slot to the activity-launching dependency, and the sibling factories for login, bitmap preparation and camera app info are being moved with it. Left alone, this factory would be out of step with its neighbours and with the listener it builds. The wanted outcome is that the factory's field, constructor, static `of` and static `build` all accept the same type the rest of the graph now supplies in that position. The generated wiring should then compile and hand the listener the right object.

Today RequestListenerFactory holds six providers: two ErrorReportHandler synthetic lambdas, a Provider<UserSession> stored in sessionProvider, a ValueSerializer, an ExclusionFilter and a Set<String> of names. The constructor and the static `of` take them in that order. The static `build` takes the resolved values in the same order and passes them straight into the RequestListener constructor. `of` and `build` also advance flowCounter from flowState, by adding 53 and 43 respectively and taking the result modulo 128. None of that bookkeeping is tied to the session type.

The need comes from the surrounding graph. FamilyLoginProvider, BitmapPrepareProducerFactory and EffectCameraAppInfoListFactory are switching the same slot from UserSession to ActivityLauncher. FamilyLoginProvider imports it from package o. If this factory keeps asking for Provider<UserSession>, whatever module calls `of` would be handing it a provider of the wrong type. RequestListener probably expects the launcher in its third parameter as well, so `build` would fail to compile. Both of those points still need a look in the callers and in RequestListener itself.

I am changing only the type, in four places: the field, the constructor, `of` and `build`. I considered renaming sessionProvider and the `session` parameter to match the new meaning. The sibling factories keep their session-style names, such as sessionProvider and userSession, so renaming here alone would make this factory the odd one out. I am also not adding an adapter that turns a UserSession into the launcher. That would keep a type the graph is abandoning and hide the mismatch instead of fixing it.

Edge cases are few. The parameter order has to stay exactly the same, because the doc comment says create() relies on it to pass values to `build`. That comment stays accurate only if the ordering is left alone. The flowState arithmetic and the fresh factory returned on every `of` call remain as they are. I also need to check whether ActivityLauncher resolves in this file's package or needs an import, as it does in FamilyLoginProvider. Beyond this file, every module that builds this factory has to pass a Provider<ActivityLauncher>. Any other factory that still names UserSession in this slot probably needs the same treatment.

A test should build the factory through `of` using a stub provider of the launcher, call `get()`, and assert that the RequestListener receives exactly that launcher instance in the third position. The other five values should arrive unchanged and in order. A second check should call `build` directly with resolved values and confirm the same ordering. That pins the guarantee, stated in the comment on `build`, that the listener is built from the values exactly as given.